The generated view-state classes declare `snackBarLong` with nullable vararg arguments (`vararg args: Any?`). The snackbar contract should take non-null format arguments only. Every state class should accept, store and replay exactly that non-null type, so overrides line up and queued commands never carry nulls.

Today `MainView$$State.snackBarLong(resId, vararg args: Any?)` wraps the vararg array in `SnackBarLong2Command`, which holds it as `Array<out Any?>`. On apply it spreads `*args` back into `view.snackBarLong`. The KDoc on the command even says elements may be null. That nullability is probably wider than the view contract, which I take to want non-null format arguments. A state class whose override and stored array allow null either drifts from the interface or lets a null slip into a replayed call.

I could keep `Any?` and filter or cast on apply, but that would drop arguments silently or fail late. Narrowing both the override parameter and the command's `args` to `Any` / `Array<out Any>` keeps the array stored and spread unchanged, just with the right element type. I also correct the KDoc. The same edit has to go into every other `$$State` class with this command, and their interfaces still need a look to confirm they match. A test should check that a queued command replays the same non-null values and that an empty vararg still works.